The notification event code relies on types whose names say nothing about what they do. EventSourceFunction holds its owner as `f_2`, imported from a glide package, and reads fields named `d`, `e`, `f`, `g` and `h`. Related mappers have the same problem with `m_2` and `v_2`. No one can tell what these fields mean without tracing them back. The vibration config and the context holder should have descriptive names, and their fields should say what they hold: the package name pattern and the labels for ringer mode, notification, notification reminder and smart alert. Behaviour must stay exactly as it is.

Right now EventSourceFunction takes an `f_2` owner plus an int `kind`. Kind 0 finds the source package of an event. For that it checks the first element of a list against the owner's `d` Pattern. Any other kind returns a label from the owner. If the extra contains "(RingerMode)" it returns `e`, and that check comes first. A "Notification (" extra returns `f` unless the value parses as 49, in which case it returns "". "NotificationReminder" returns `g`, and "SmartAlertController" sets the result to `h`. VibrationReasonFunction uses the same object, looking up reason strings through its `i` map. The class is clearly the vibration mapping config, but it sits under a glide import with single-letter fields.

I'm giving it a proper name and type in the vibration package, VibrationMapper. Its fields become packageNamePattern, ringerModeLabel, notificationLabel, notificationReminderLabel, smartAlertLabel and reasonsByCode. `m_2` becomes ContextHolder, with its `e` renamed `context`. `v_2` becomes RingerModeMapper, whose labels are silent, vibrate, sound and unknown. I considered only adding comments beside the old names, but every call site would still read `notificationConfig.e`. Renaming fixes every reader at once, and because this is pure renaming, none of the logic changes.

Every user has to move along with it: VibrationReasonFunction, StringMapper, SwitchingProvider2 and the classes not shown here, such as the definitions and any injection module that builds them. The casts keep their current behaviour. The labels stay cast to String and the map stays cast to HashMap. A test should check the kind-1 outcomes: RingerMode is checked before Notification, a value of 49 gives "", the reminder and smart-alert labels come back as expected, and anything unmatched gives "". It should also check that kind 0 falls back to the event's package when the first entry does not match the package name pattern.